The paged user download has three problems. A response with no body leaves the page loop running instead of stopping. An error while reading a page leaves the response stream and JSON reader open. A database failure while saving a batch only prints a stack trace, so the sync reports users as saved when they were not. The sync should stop cleanly, always release the connection, and fail loudly when writes fail.

The loop requests pages of users. For each page it opens a JsonReader over the response body and deserializes elements into elementList, calling saveAction whenever the buffer reaches CACHE_LIMIT. Right now jsonReader.close() is called only after endArray succeeds, and the body itself is never closed explicitly. So a malformed payload, or a converter exception, leaks the reader and the underlying connection. When body is null, nothing updates skipCount and nothing ends the iteration. Depending on the loop condition, that probably means the same page is requested again forever. Separately, the save action catches SQLException from userDao.createOrUpdate and only prints it. The countOfItemsSaved that is returned then includes users that never reached the database.

I will wrap beginArray through endArray in try/finally that closes both the reader and the body, so cleanup happens on every path. Closing only the reader in a catch would still miss the body and would hide the error. A null body will break out of the loop rather than retry, because there is nothing to page past. In the save action I will rethrow the SQLException instead of swallowing it. I need to check that the save action's type and the enclosing method let a SQLException propagate, and that callers handle a failed sync. Tests should pin down three things: a null body ends the loop, a parse error still closes the body, and a DAO exception surfaces instead of returning a count.